Several directors and utilities each hand-write their own anonymous ContainerChannel and ContainerIterator just to expose a fixed set of output containers. KMDirector does this to return its single statistics container. The copies are verbose, and they disagree on small details such as progress reporting. Every director should build such channels the same way, in one line, while each keeps its channel name and the containers it yields.

Today KMDirector's channel method returns null when statXML is null. Otherwise it returns an anonymous ContainerChannel named "kmOutputContainerChannel". Each call to getContainerIterator creates a fresh iterator with a hasNext flag that starts true and turns false after next() returns statXML. Progress is 0 before that and 1 after. The same boilerplate is repeated in PDFDirector, PRMDirector, the EBTSPE director, ADMMUtils and DirectorLocalRunner, several with slightly different progress values. The EBTSPE copy also grabs its backing iterator once, outside getContainerIterator. I want one shared ContainersResult in directorapi that takes a name and a list of containers and exposes asContainerChannel(). KMDirector then wraps statXML with Collections.singletonList. A private helper in this class would only make one more copy. DirectorLocalRunner already had its own private containerChannel helper, which is the duplication I am removing.

The null guard on statXML stays exactly as it is, so callers still get null when there is no output. The ContainerIterator import goes and Collections comes in. Whether Iterator is still used elsewhere in the file needs a look before I touch that import. I need to check how ContainersResult reports progress and whether it gives a fresh iterator per call, because the old KM channel did. A test should pin down three things: the channel name, that iteration yields statXML exactly once and then reports no more, and that a second getContainerIterator call starts again from the beginning.